The V2 conversation and subscription request classes still import the packet helpers from their old packages (`push.packet.codec.Packer`, `push.packet.property.PacketReader`, `v2.sync.ProtocolCodec`). They need to use the current packet types and locations so the request classes compile against the reorganized packet layer and stay consistent with each other. The tag layout each request sends must not change.

Right now SearchMessagesExRequest keeps its tag-numbered fields in a `PacketReader`. It builds that once in the constructor and writes it unchanged in packRequest. It gets `Packer` from the `codec` package and `ProtocolCodec` from `v2.sync`. The packet layer now uses `Property` under `push.packet.property`, `Packer` under `push.packet.pack`, and `ProtocolCodec` under `v2.protocol`, so these imports have to follow. The fix is a type-and-import swap: the field and its construction become `Property`, and the imports point to the new packages. Beyond that, I'm leaving the keyword JSON, the direction handling and the tag numbers alone. An adapter that wraps the old type would only keep two names alive for the same map.

The sibling requests have to move together. StopAIStream, RegenAIMessage, SyncConversations, StickTop, RemoveConversationsFromGroup and the subscribe/publish/query/unsubscribe requests all take or hold the old type. Any caller that builds a properties object and passes it in must switch too. PublishEventRequest stores the caller's map by reference, so later mutations still get sent; that behaviour should carry over unchanged. `PacketUtils` also moves to `pack`. A test should pack a request, for example StickTop with top set to true, and check that tags 1 and 2 come out with the same values as before.